On the phone-code login screen, the agreement checkbox text can be wrong on first display. A user who has already agreed still sees "请阅读并同意" until they interact with it. The privacy link is also built from a Base64 value of the package name that is not URL-safe and can carry a line break, so the server may receive a mangled _t parameter. On top of that, the 60-second code countdown keeps running after the view leaves the window. The text should reflect the saved agreement state, the link should be well formed, and the countdown should stop with the view.

In the view's setup, refreshAgreementText is called to set tvAgreementCheck to "我已阅读并同意" or "请阅读并同意" depending on agreed. The saved value from PropertiesUtil (SpKey.AGREE_AGREEMENT) is only read into agreed at the very end of setup, after the text is already set. So the first render always uses the field's default rather than what the user stored. The fix is to read the preference before calling refreshAgreementText, not to call it a second time at the end. That keeps one read and one render in the obvious order. The password login view has the same ordering and needs the same move.

The privacy click handler encodes getPackageName() with Base64.DEFAULT and formats it straight into "%s?_t=%s". DEFAULT wraps output with a trailing newline, and standard Base64 can contain '+', '/' and '='. None of that is escaped, so the query value is probably decoded wrongly or truncated on the server side. I'll switch to Base64.NO_WRAP to drop the newline and pass the result through Uri.encode so the reserved characters are percent-escaped. That needs the android.net.Uri import. I'm keeping standard Base64 rather than URL_SAFE, because the server presumably expects the standard alphabet, and escaping keeps the value the same after decoding. The comment about "without further URL escaping" has to be reworded. The password view builds the same link and gets the same treatment.

countDownTimer is a CodeCountDownTimer bound to the Activity and tvGetCode, started once the server accepts the code request. onDetachedFromWindow already clears callBack and dismisses loadingDialog, but leaves the timer ticking against a detached TextView. I'll cancel it there, null-guarded like the dialog, before destroyView, and update the method's doc comment. Cancelling a timer that was never started should be harmless, though that is worth confirming in CodeCountDownTimer.

Tests should check three things. With the preference stored as true, the check text is "我已阅读并同意" right after setup, and with it false it reads "请阅读并同意". The opened privacy URL's _t value contains no newline or unescaped '+', '/' or '=', and decodes back to the package name. After detach, the code button no longer receives countdown updates.